The touch handling in ItemTouchListener's onTouch compares motionEvent.getAction() against bare integers 0, 1 and 2. Anyone reading it has to remember which number is a press, a lift or a move. The swipe listener for the view pager does the same thing and even needed a comment to explain what 2 meant. I'd like the item listener to say plainly which touch actions it reacts to, so the tap-versus-drag logic reads at a glance and is easier to maintain. Behaviour must not change: the same taps, moves and lifts should trigger exactly what they trigger today.

Right now onTouch switches on kind. Case 0 and the default branch have the same body. On getAction() equal to 0 it clears moved, records touchStartX and touchStartY on the holder, and calls System.currentTimeMillis() without using the result. On 2 it sets moved, and that check appears twice in a row. On 1 with moved still false, it either clicks the NewsViewHolder's menuButton when the start point is in the top-left region (x under 100, y under 50) or takes the direct-link path. It returns true only when the action is 0.

Nothing here is broken. The problem is the magic numbers. Android defines ACTION_DOWN as 0, ACTION_UP as 1 and ACTION_MOVE as 2, so I'll replace each literal with the matching MotionEvent constant in both branches and in both return statements. The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. I'm doing the same in the view pager listener, where the explanatory comment about action 2 becomes unnecessary and can be cut down.

The code suggests a bigger cleanup. I could merge the duplicated case 0 and default bodies, drop the repeated ACTION_MOVE check and the unused currentTimeMillis call, or switch to getActionMasked(). I'm deliberately not doing any of that now. getActionMasked() would change how pointer events with an index in the high bits compare, and that is a behavioural change that deserves its own review. Merging the branches is also worth a separate look, since kind probably selects different holders. Keeping this a pure literal-to-constant swap makes it trivially safe to review.

For an edge case, getAction() still returns the raw value, so secondary-pointer down and up events won't match these constants, exactly as now. A test should pin down the current contract. A down then up without a move performs the click or link action. A down, move, up sequence does nothing. A down in the region under 100 by 50 followed by an up without a move triggers menuButton. onTouch returns true only for ACTION_DOWN.